The alarm payload's field names mislead. `prayerName` also carries "Test" and the app name, so it is really a display label. `epochMillis` holds the prayer boundary time, not the time the alarm fires. Clearer names would stop readers and future callers from confusing the two times.

In AlarmScheduler I build an AlarmPayload from each planned alarm. I set `prayerName` to the prayer's Turkish name and `epochMillis` to `boundaryMillis`, which is the boundary date-time in the clock's zone. This is separate from `triggerAtMillis`, which includes the offset. The test alarm sets `prayerName = "Test"` and `epochMillis = triggerAtMillis`. AlarmRingingService's fallback payload uses the app name and the current time. So the first field is a label, not always a prayer name. The second field reads as "when it fires", but in the normal path it is the prayer time, and the offset is sent separately in `offsetMinutes`.

I am renaming the fields to `label` and `prayerTimeMillis` in the payload class itself. Every named-argument construction then has to follow: both sites here and `defaultPayload` in the ringing service. The values and the other arguments stay the same. I still need to check whether the payload is serialized into intent extras under keys built from the property names. If so, the keys should stay stable, or an alarm already scheduled would read back defaults. A round-trip test of the payload through its intent encoding should pin this down.